The self-create wallet tests only follow the happy path. Nothing checks what a customer sees when step one is filled in wrongly or left empty. Nothing checks a wrong one-time code, or an ID document that the check cannot read. These are the cases where a customer is most likely to get stuck. A regression there could block them without notice, or let bad input through. The suite should pin down each of these in the wizard: the field errors, the wrong-code dialog with a retry, and the unreadable-document warnings that still let the customer carry on.

The existing end-to-end test in this class fills in step one with valid data and scans both sides of the document. It takes the selfie and sets a password. On the OTP page, reached as page 9, it types "246810" and sees the success dialog. Each branch taken is the good one, so the error handling in the wizard is never exercised. I want tests for three gaps: a rejected OTP, the validation on step one, and a document the ID check cannot read.

The OTP case fits best inside the existing flow, since the OTP page is reached only after the whole wizard. A separate test would repeat all of it. Before the correct code, I type "111111", tap btn_done, and expect a dialog containing "The code is wrong". I dismiss it with the positive button and then enter the right code on the same page. This also shows that a wrong code leaves the customer on the OTP page and lets them try again, not that it throws them out of the flow. The literal message presumably comes from the fake backend. It still needs a check that this exact text is what the stub returns.

Step one gets its own test, which opens SelfCreateWalletActivity through EkycHost.open with an Intent built on RuntimeEnvironment.getApplication(). That needs the new import. First I tap btn_next with everything empty. Then I assert that tv_error_nationality is visible and that til_phone_number and til_document_number show error_message_field_mandatory. Next I choose Jordan and National ID and enter a short phone "079123" and a short ID "98510". I expect error_field_phone_number_minimum and error_field_id_minimum, and I expect the wizard to stay on page 0. Last, switching to Egypt and Passport should hide til_id. With a full phone "0791234567" the wizard should move to page 1. That covers the branch where the ID field drops out for passports. It also shows that the old short ID no longer blocks the customer once the field is gone.

For the unreadable document I enter step one data that the fake backend probably keys on: phone "0790000098", ID "9000000001", document "AB0000001". I need to confirm that the stub really treats this record as unreadable. Then I tap btn_lets_do_it and capture both sides through forResult. I expect a doc_warning dialog after the scan, and a doc_not_clear dialog after btn_confirm. After I dismiss both, the wizard should reach page 3. The point is that these are warnings and do not stop the customer. The test asserts that outright.

The tests lean on helpers such as choose, error, capture, forResult and page. I should look over how choose picks a spinner entry by its label and how error reads a TextInputLayout's error. I also need to check that the spinner labels "Jordan", "Egypt", "National ID" and "Passport" match the adapter data. Where it can, the test compares against string resources rather than literals, so translations or wording changes in strings don't break it. The OTP message is the exception because it comes from the server.

Alongside this, the update-wallet tests gain a similar server-side refusal case, where a flagged field left unchanged is rejected. Both files move the suite from the happy path toward the refusals and warnings the backend can return.